The Android main-thread scheduler does not plug into the rest of the app's reactive code. It extends and returns types with short, unclear names (j_2, j_2.b_2, y3.b_2) and sends its hooks and errors through equally unclear helpers, while the surrounding code is moving to the standard RxJava 2 types. The scheduler, its worker and its scheduled tasks should be a real Scheduler, Worker and Disposable. Callers must be able to ask whether a worker or task is disposed with isDisposed, and plugin hooks and error reporting must keep behaving as they do today.

Today HandlerScheduler extends j_2 and overrides b() to hand out a HandlerWorker and d(Runnable, long, TimeUnit) to post a HandlerRunnable onto the Handler. Scheduled runnables pass through o4.a_2.p before posting. Errors thrown while a task runs go to o4.a_2.n. A disposed worker returns y3.c_2.a(). The names are unclear, but the roles are easy to match: they fit createWorker, scheduleDirect, schedule, dispose, RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed. The worker and the runnable each keep a disposed flag but only offer the single-letter c() to set it. Nothing in the class lets a caller read the flag back, which the standard Disposable contract requires.

The problem is that this class is written against a type vocabulary the rest of the code is leaving. MainScheduler wraps it through RxAndroidPlugins and hands it out as a Scheduler, so it has to really be one. I'm moving it onto io.reactivex.Scheduler, Scheduler.Worker and Disposable and renaming each override to its standard name. I'm not putting an adapter around the old types. An adapter would keep two parallel vocabularies alive and add an indirection on every schedule call, with no behavioural gain. A direct rename keeps the logic exactly where it is.

The behaviour has to stay the same. scheduleDirect and schedule still throw NullPointerException for a null runnable or unit, and both messages stay "run == null" and "unit == null". The worker still checks disposed before building the message. It checks again after sending it, calling removeCallbacks on the scheduled runnable if a dispose happened in between, and in both cases returns an already-disposed handle. Worker dispose still clears every message tagged with the worker as token. HandlerRunnable.dispose still only removes a pending callback, so a task that is running or has finished is unaffected. The new isDisposed methods simply return the existing flags. For HandlerRunnable that means isDisposed stays false after a normal run and becomes true only once dispose is called. I'm keeping it that way rather than inventing completion semantics. Exceptions from the task still go to the global error handler and are not rethrown.

Other files move with this one. ImmediateScheduler, MainScheduler and the observers like ConsumerSingleObserver and BasicFuseableObserver switch to the same io.reactivex types. Anything else that still refers to j_2, y3.b_2 or o4.a_2 probably needs the same treatment, and I still need to look at it so the build doesn't end up with both vocabularies.

Tests should check several things. A worker disposed before schedule returns a handle that reports isDisposed and never posts. Disposing a worker removes its pending tasks. Disposing a scheduled task before it runs stops it from running and makes isDisposed true. A hook installed through RxJavaPlugins.setScheduleHandler wraps the runnable on both scheduleDirect and worker schedule. A throwing task reaches the RxJavaPlugins error handler. The null-argument checks should still throw with the same messages.